One assertion in HologramTest spells out the fully qualified java.util.Set.of(...), while the rest of the file relies on imports. The test should import Set and use the short name, so the file reads consistently and stays easy to maintain. Test behaviour stays exactly the same.

In HologramTest, one check compares HologramManager.getAllWrongVoxelPositions() against java.util.Set.of(new BlockPos(3, 0, 0)) using the fully qualified name. The file already imports java.nio.file.Path and static JUnit assertions, so the inline qualification stands out as noise. The fix is to add an import for java.util.Set next to the Path import and write Set.of(...) in the assertion. I could instead pull in a wildcard java.util import, but a single explicit import matches the existing style and avoids pulling in names that could clash with project types.

The only thing to check is that no other type named Set is imported or declared in this file, because that would make the short name ambiguous or wrong. Probably there is none, but I'll verify before compiling. The assertion's meaning is unchanged: it still expects exactly the one wrong voxel at (3, 0, 0). The existing test already pins that down, so no new test is needed.